On the time-progress screen, an estimate shows "SIN DATO" whenever the main result list is empty. This happens even when the optional second list has results. Those results should count, so the average time reflects all the practice the user has saved.

Right now getTiempoPromedio returns "SIN DATO" as soon as resultados is empty. Its guard never looks at resultadosB. The doc comment says results from the optional second list count towards both the summed time and the divisor. So a user who only has results in the second list still gets no estimate, although there is data to average. The cause is just that the guard checks only the first list.

I'll widen the early return so it fires only when resultados is empty and resultadosB is null or empty. isNullOrEmpty covers the nullable parameter in one call. I'll also update the comment to say "both lists". I'll leave the rest of the averaging alone. I still need to check that the code below the guard copes with an empty first list and a non-empty second one, so the divisor isn't zero there. A test should cover that case and expect a real time, not "SIN DATO". It should also cover both lists empty or null and expect "SIN DATO".